The ad strategy object in app.billing goes by two names. Its declared name is AdStrategyManager, but most callers use an alias called AdConfigManager. Readers cannot tell whether these are two managers or one. The same file also imports UserSession under the alias UserInfo. Every caller, including the game session, network callback, ad manager init, privacy check, config fetch, and tests, should refer to the manager by its real name. After that the aliases can go away, with no change in behaviour.

Today a typealias in app.billing maps AdConfigManager onto AdStrategyManager. Callers import app.billing.AdConfigManager and reach the same object through it. In this file, GameSession uses it in five places. checkSceneInterPlayTime gets the scene config, with getAdSceneDefaultConfig as a fallback, and reads interTimeCtlConfig. The level-win path calls checkLevelWinAdjustEvent and checkFbLevelWinEvent. Because both names point to the same object, the behaviour is already correct. The cost is indirection: a search for usages of AdStrategyManager misses most of them, and the alias's comment says most callers use the other name. Keeping the alias and renaming the object to AdConfigManager would also remove the confusion. I'd rather keep the declared name, because it matches the nearby GameStrategyManager and reflects that the object holds strategies, not only config.

In GameSession I switch the import and the five call sites to AdStrategyManager and leave the logic alone. The other callers get the same rename: the online-config wait loop, NetworkStateCallback, AdManager.init, PrivacyCheckAction, the periodic refresh loop, fetchConfigWithRetry, and ConsentTest. Once nothing uses the alias, I delete it. In the manager file I also drop the UserSession-as-UserInfo import alias and call UserSession.getUuid and UserSession.getInstallDays directly. That file has to resolve UserSession some other way, probably because it lives in the same package, which I still need to confirm. Any remaining references to AdConfigManager in files I haven't touched would stop compiling after the alias goes, so a project-wide search is the real safety net.

Since the rename changes no behaviour, a successful compile is the main check. The existing ConsentTest cases should still pass unchanged under the new name. These include the strategy-wait test, which expects checkBmsCallBack to report true and then false.